The recommend manual dialog's binding class gives no typed access to the dialog's close button or its badge image. Calling code has to look these views up by hand. Both views should be available as fields on the binding, the same way as its other child views.

Today DradedexRecommendManualDialogFragmentBinding holds final fields such as thumbnailImageView, readNowButtonView and aspectThumbnailView. Every one of them is handed in through the constructor. The layout probably also holds views with the ids close_btn and badge, but the binding has no fields for them, so a fragment that wants to wire the close action or change the badge has to call findViewById itself. I'll add two public final fields, closeBtn as a View and badge as an ImageView. I'll fill them with root.findViewById calls in the constructor, right after the super call. Other bindings in this change take the same approach for touch areas, back buttons and clear buttons. I'm not adding constructor parameters, because that would change the signature every caller and subclass depends on.

The fields carry @NonNull, but findViewById returns null when a layout variant lacks that id. The layout files still need a look to confirm both ids exist in every configuration. A test should inflate the dialog and check that closeBtn and badge resolve to the expected views and are not null.